The compatibility helpers pass bare numbers to Android APIs: 0 as the back-callback priority, 34 as the image format and 256L as the buffer usage. A reader cannot tell what these mean without checking the SDK. The same meaning should be stated through the framework's named constants, with no change in behaviour.

Three ApiCompat methods hand raw numbers to the platform. registerBackCallback passes 0 to registerOnBackInvokedCallback, setPrivateFormat passes 34 to setImageFormat, and setUsage passes 256L to setUsage. The framework defines these values as OnBackInvokedDispatcher.PRIORITY_DEFAULT, ImageFormat.PRIVATE and HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE. I want to swap each literal for its constant and import ImageFormat and HardwareBuffer. These are compile-time constants, so they inline to the same values and behaviour stays the same. The API levels these methods need should not change either, but that is worth confirming.

The same cleanup applies elsewhere in the project. MainActivity compares SDK_INT against 33, and Build.VERSION_CODES.TIRAMISU names that level. TtsVoiceLoader checks mode against 0, which TextToSpeech.SUCCESS names. ViewCompat passes 1 for autofill importance, named View.IMPORTANT_FOR_AUTOFILL_YES, and 0 as the auto-size unit, named TypedValue.COMPLEX_UNIT_PX. The comments in ViewCompat that say the unit is "fixed at 0" should name COMPLEX_UNIT_PX instead. No new test is needed, because the program's behaviour does not change. A build against the target SDK confirms that the constants resolve.